The direct-report test covers saving, refusing, submitting and revoking a statistical report, and checks the unit shown on its finance form. It never checks the image that can be attached on the basic-information form. Today nothing verifies that a picked image actually uploads, or that it is still shown when the saved report is opened again. The test should attach an image on that form, wait for the upload to be confirmed, then reopen the saved report and confirm the image is visible. This should happen before the report is submitted, so an image lost between save and reload is caught.

The existing flow opens a `DirectReportDetailActivity` for the report and waits until its `mDetailFragment` is added. It then leaves with `ivTitleLeft` and finds the kind of report from the listed ones. After that it opens the home again as `again`, waits until `mDirectCompanyBean` has a detail result with an `id`, and submits through `viewBtn`. Nothing touches the basic-information form's image row. So a break in image upload, or an image that does not come back with the saved detail, would pass unnoticed.

I want to drive the image row the way a user would. I will read `mRecyclerView` off the detail fragment through `SvcUi.field` and take the last adapter position as the image row. I am inferring that the image is the last item of the form, and it still needs a look against the adapter. Then I click `img_add` in that row with `QualKit.clickInRow`. The real picker cannot run under Robolectric. So I feed the result straight into `detail.onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK`, and an intent built by `PictureSelector.putIntentResult`. That mirrors how the picker returns its selection, so the production code path after selection is the one exercised. I could stub the upload call or set the image field directly, but that would skip the code that reads `LocalMedia` and uploads it, and that code is exactly what I want covered.

The picked media needs a real file, because the upload probably reads bytes from the path. A small helper will create a temp `.png` holding the first four bytes of the PNG signature and set both `path` and `realPath` on a `LocalMedia`. I set both because I am not sure which one the upload code reads. An IOException is wrapped in an AssertionError so setup failures show up as test failures. The stub server probably accepts any multipart body. If it checks the content more strictly, four bytes may not be enough, which still needs a look.

Success is signalled by the toast "上传成功", so I wait on `toast()` for that text before pressing back. Waiting matters: leaving early could save the form before the image reference is set, and the later check would then fail for a timing reason rather than a real one.

For the reload, once `again` holds the saved detail with an `id`, I tap row 0 of its list. I build a fresh `DirectReportDetailActivity` from `next(again)` and wait for its fragment the same way. Then I assert that `img_icon` in the same row index is `VISIBLE`. Reusing the index assumes the form layout is the same on reopen, which seems reasonable because it is the same form type. All of this stays ahead of the `viewBtn` submit and the `shzt` check, so the submission assertions keep their order.

New imports are needed for `PictureSelector`, `PictureConfig`, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections`. The header comment gains a mention of the basic form's image. No production code changes; this only extends the test. It should pin down three things: picking an image leads to the success toast, and the image survives a save and a reload from the server. The visibility of the icon is the observable proof of that.